The chat message screen needs to tell its embedded message fragment whether the host page is currently in the background. The fragment should be able to avoid work or UI that only makes sense while the page is visible. The handoff between page and fragment should also be clearer, so that back presses close an open media overlay before the page closes.

Today the activity keeps no record of whether it is in the foreground. onPause only destroys the ad banner, and onResume clears unread counts when there is a conversationWrapper. The fragment gets its host through attachActivity, and exitPage asks the fragment's handleBackPressed before calling finish. Any fragment logic that reacts to incoming messages or media playback probably has to guess at the host's lifecycle, which is fragile. I'll add a plain boolean that is set in onPause before the banner teardown and cleared in onResume after super.onResume. I'll expose it through a getter. Querying the fragment's own lifecycle state is an option, but the fragment is handed the activity directly, so a host-level flag is the simplest thing for it to read.

I'm also renaming the fragment methods to say what they do. attachActivity becomes setHostActivity, and handleBackPressed becomes dismissMediaOverlay, which returns true when it closed an overlay and so consumed the back press. Those renames must land in ChatMessageFragment, along with any other callers, which still need a look. A test should check that the flag reads true after pause and false after resume. It should also check that back closes an open overlay without finishing the page, and finishes the page when no overlay is open.